In the activity for choosing a fixed plot, the method that starts a new evaluation calls its parcel id `itemChoosen`. The name suggests a list position, so the doc comment has to warn that it is really the parcel id. I want the parameter named for what it holds. The comment should then drop that warning, so readers are not misled. Behaviour must not change.

Right now `irEvaluacionParcelaFija(int itemChoosen, String claveParcela)` uses `itemChoosen` as a parcel id in three places. It passes it to `anularPlantasAnterioresParaNuevaEvaluacion`, to `crearEvaluacion`, and to `globalVariables.setIdParcela`. The name reads like a spinner or list selection index. That is exactly why the Javadoc opens with a warning that it is the parcel id and not the list position.

Renaming the parameter to `idParcela` makes the name carry that meaning. The warning sentence can then go, and the rest of the comment stays: earlier plants are voided, then the shared per-evaluation state is reset. Renaming the parameter is better than keeping the old name and adding more comments, because every use in the method body then says what it is. This is a local parameter rename, so callers are unaffected and the argument order stays the same. I still need to check that whatever the callers pass really is the parcel id and not a position, since the old comment suggests someone once confused the two. This follows the same naming cleanup as the `idParcela` and `clave` renames in the sending activity. No behaviour changes, so existing tests of evaluation creation should pass as they are.